Code cleanup: MainActivity and a few related classes have small redundancies that linters and the IDE flag. Examples are an unnecessary float cast of a literal, a temporary variable that is returned straight away, and redundant view casts. Remove this noise so warnings go down and the code reads clearly, with no change in behaviour.

In MainActivity, the timeSize branch computes the width fraction as (float) time / (float) 100. Once the numerator is a float, the division is already floating-point, so the second cast does nothing. Dropping it gives the same value for the default 100 and for any other percentage. getDateStr formats the current date into a local str and returns it right away. Returning the formatted value directly is equivalent. I keep the assignment to the date field, since other code may read it; I still need to check that. I'm not touching behaviour like integer-versus-float rounding, only the redundant syntax.

The same cleanup applies elsewhere. In FloatingTimeService, the findViewById casts are probably redundant because of generic inference, assuming the compile SDK supports it. In MyApplication, calling getInstance().gson from inside the instance can probably become gson, which I should confirm is the same object. No new tests are needed. It's enough to check that the computed width and the date string stay the same.